The change-query model classes carry unused value-equality overrides and setters that nothing needs. This applies to the sort order, the operation filter and the message holder. Trim them to the constructors and getters that are actually used, so the model is smaller and easier to maintain.

SortOrder overrides equals and hashCode to compare fieldName and direction, and imports java.util.Objects only for that. OperationFilter does the same across fieldName, value and operator. It also has a no-arg constructor and setters for all three fields. MessageInfo exposes setMessages next to its append method. As far as I can tell these members are dead weight, so I am dropping them. I am keeping the other constructors and getters, and the Objects import goes too.

The risk is behavioural. Once equals and hashCode are gone, SortOrder and OperationFilter fall back to identity comparison. Any code that puts them in a HashSet, uses them as map keys, or compares them in assertions would quietly change. So I still need to search callers and tests for that. The same goes for anything that builds OperationFilter reflectively, for example a JSON deserializer that relies on the no-arg constructor and setters. Existing tests should still compile and pass afterwards.